Several UI files, this empty-state one included, are hard to read. Every call to the shared components (EmptyState, PrimaryButton, settingsRow, Badge and others) spells out the full package path. Meanwhile the files import `app.ui.UiKit`, which they probably no longer use. The empty-state code for bookings, the business list and unavailable online booking should call the shared components by their short names. It should import only what it actually uses, matching the other screens that are being tidied the same way. Nothing the user sees should change. The point is cleaner, consistent source that is easier to maintain.

Right now `EmptyStateItem` draws three empty states. The first is "لا حجوزات هنا" with the EventBusy icon. The second is the storefront message about no businesses yet. The third is the schedule message saying online booking is not available here yet. Each one calls `app.ui.components.SharedComponents.EmptyState` by its fully qualified name. Each passes a remembered composable lambda that wraps `StatusScreens` with kind 1, 2 or 3, along with the flags 3504 and 0. At the same time the file imports `app.ui.UiKit`, and nothing I can find in this class refers to it. The import list therefore says the file depends on something it likely doesn't. The class it does depend on is only reachable through long inline paths.

The fix is to import `app.ui.components.SharedComponents` in place of `UiKit` and shorten the three calls to `SharedComponents.EmptyState`. I'm choosing a single-type import over a wildcard on `app.ui.components`. A single-type import keeps it obvious which class is being pulled in and avoids hiding future name collisions. It also matches what I'm doing in `ScreenSlotContent`, `SettingsContent` and `StatusScreens`. Those files make the same swap, and in `StatusScreens` the import being replaced is `app.ui.common.Spacer` rather than `UiKit`. Simply deleting `UiKit` and leaving the full paths would also compile, but it would keep the clutter that motivates the cleanup.

There are two things to check before dropping `UiKit`. First, I need to search the whole of this file for any simple-name use of `UiKit`. If one exists, removing the import breaks compilation, and I'd keep it alongside the new one. Second, nothing else visible to this file can be called `SharedComponents`. That rules out a same-named class declared in this file or another single-type import with that name, either of which would make the short name fail to compile or silently resolve it elsewhere. Apart from the qualifier, the arguments stay exactly as they are: the icons, the Arabic strings, the lambda keys 41544776, -1909674366 and -1959645709, and the flag values. The `StatusScreens(this.action, n)` wiring is untouched too, so composition and button behaviour should be identical.

Because the runtime behaviour is unchanged, the main check is that the module compiles after all the related files are updated together. Beyond that, a UI or screenshot test should pin down the three empty states. Each should still show the same icon, title and body text, and its button should still fire the supplied action. That confirms the shortened calls resolve to the same `EmptyState` and that `StatusScreens` kinds 1 to 3 still receive the action.